The product detail tests never exercise the 规格 spec sheet. Nothing checks that it shows the price, the model and the other variants of the same group. Nothing checks that picking a variant there is what 加入购物车 actually puts in the cart. A broken variant switch could send the wrong SKU to the cart without any test failing.

The pictures check also expects 10 images, but the product has only its own three pictures.

I want the suite to cover choosing a variant and adding it to the cart, checked against what the backend stores, and the pictures count corrected.

Today the tests reach a product the way a user does. They sign in, open the shop tab, tap 商务腕表 and follow to `ProductsDetailActivity`. From there they cover reviews, the picture grid and sharing. The picture test waits for `common_Rv` to fill and then expects 10 items. That number is wrong: the grid should show this product's own pictures, which are three. I'll assert 3 and add a short comment so the number is not a mystery.

The bigger gap is the spec sheet. It is where a variant is picked, and the add-to-cart button on it acts on that pick. I'll add a test that enters through the same shop-tab path as the other tests, not by starting the activity with a hand-built intent. The neighbouring tests are moving toward real navigation too.

Before tapping `rl_pd_spec`, I wait for two things: `getProductDetailData()` must be non-null, and `reminderSet` must have a value. This ensures the detail is fully loaded, because otherwise the sheet could open against half-loaded state. I then find the sheet by its tag, the simple name of `ProductsDetailsSpecFragment`, and work within its view. The variant list and the model text arrive asynchronously, so I wait for "白盘 41mm" to appear and for `tv_pdg_code` to be non-empty before asserting anything.

At that point the sheet should show 型号：T101.410.11.041.00 and a price containing 5,600, with "黑盘 41mm" also listed. Tapping "白盘 41mm" should switch the model to T101.410.16.041.00 and the price to one containing 5,800. I check the price with contains rather than equality, because the exact currency prefix and formatting are not what this test is about. I do keep the thousands separator in the match.

For the add itself, I check that `btn_spec_1` reads 加入购物车, click it, and then look at the backend's cart table rather than any on-screen count. The UI could show a plausible number while the wrong SKU was sent, so the stored cart is what really proves the choice carried through. A small `units(sku)` helper sums `NUMBER` over rows whose `SKU` matches and whose `_MEMBER` is 1001. Summing matters because one SKU could sit on more than one line, and the member filter keeps other users' carts out.

Afterwards the new variant should have exactly 1 unit. The originally shown variant should still have 2, which is probably seeded data for this member. That second check also catches a bug where the add lands on the default SKU instead of the chosen one. I wait on the unit count before asserting, since the add is a network round trip.

Supporting changes are small. I need imports for the spec fragment and `JsonObject`, and a `text(view, id)` helper to keep the TextView reads readable. I'll also update the class comment to mention variants. I'll also save a screenshot of the sheet, as the other tests do for their key screens.